The preferences singleton is still reached through a Java-style getInstance() call, while the rest of the Kotlin code moves toward idiomatic property access. The clipboard helper should read clipboard and internal preferences the same way the migrated code does, so call sites stay consistent.

In ClipboardHelper, refreshCurrentClip reads clipboardListening and clipboardSuggestion from AppPrefs.getInstance().clipboard. Later in the same file, when suggestion is on, it writes the clip text into clipboardUpdateContent through AppPrefs.getInstance().internal. Both call sites use the getter form. The preferences holder is being exposed as a Kotlin instance property, so these calls should become AppPrefs.instance. The database access next to them already reads DataBaseKT.instance, so the new form also matches local style. The behaviour should stay the same: the same prefs object is returned, only the access syntax changes.

Other callers of getInstance across the project probably need the same update. That depends on whether a Java-visible getter is kept for Java callers, which still needs a look. A test here gives little beyond compiling. At most I would check that toggling clipboard listening and suggestion still records clips and updates the stored content.